The key-mapping code in TouchFrame sends bare integers such as 2, 3, 4 and 5 to the canvas for the cursor directions. Readers cannot tell which control each number means. A mistyped code would not be caught. Mapped keys should send the named cursor controls from the game API instead. Behaviour must stay the same.

When a mapped key has the property value LEFT, RIGHT, UP or DOWN, TouchFrame calls canvas.controlPressed with a literal number: 2, 3, 4 or 5. The key handler in GameCanvas is also moving to the named controls on Game, and there LEFT maps to CURSOR_LEFT, RIGHT to CURSOR_RIGHT, UP to CURSOR_UP and DOWN to CURSOR_DOWN. The clean fix is to import org.newdawn.touchapi.Game and pass those same constants here. Then both input paths name the same controls in the same way. I prefer this over keeping local constants in this class, because a second copy of the numbers could drift from the API.

The case-insensitive string matching, the return true, and the null check on the mapping all stay as they are. Nothing else in this method needs to change. A test should map keys to each of the four directions. It should check that controlPressed receives the matching Game constant, and that the value equals what was sent before: 2, 3, 4 and 5.